The order transfer objects, including the cancel response, the editor request and the editor parameters, are hard to work with. Their lifecycle methods have unclear one-letter names, so it is hard to tell which one serializes, merges, copies or freezes an object. They also depend on merge, decode and source helpers under the bare app package rather than the shared common API that the base transfer object lives in. The default error value has a similarly unclear name. These classes should use readable method names and the common API types, so that they stay consistent with their base class and are easier to read and maintain.

Today OrderCancelResponse extends BaseTransferObject, but it overrides methods called F, x, o, I, C and q, and o calls J before building the copy. F merges another instance into this one through FieldMerger.mergeObject. x reads the error field with decoder.readObject and casts it. C writes it with encoder.write. I copies fields into a fresh object, and q freezes the instance and then the nested ErrorTO. The default error is ErrorTO.w. Nothing in these names says what the method does, and the sibling transfer objects, OrderEditorRequest and OrderEditorParametersTO, share the same pattern.

The need comes from the base class and helpers moving to readable, common-API names. The base now exposes mergeFrom, readFrom, writeTo, copy, copyTo, makeReadOnly and prepareCopy. The helpers are MergeUtils and TransferObject in com.fenvetro.pipestone.common.api, and StreamDecoder comes from app.ui. ErrorTO now publishes its read-only default as DEFAULT. Every override and super call has to follow those names, or the @Override annotations stop matching and the build breaks. I could keep the old names as thin delegating aliases, but that would leave two vocabularies in every transfer object. So I rename the overrides in place and swap the imports. I keep the bodies as they are, including the casts, the null check in makeReadOnly, and the rule that a null copier shares the error reference.

A few behaviours have to survive. The static block calls INSTANCE.makeReadOnly once at class initialization, and makeReadOnly must still cascade into error only when error is non-null. The error field must default to ErrorTO.DEFAULT, which ErrorTO freezes in its own static block, so a default response never carries a mutable error. The read and write order has to stay symmetric: readFrom uses readObject and a cast, and writeTo uses the generic write. Otherwise streams from either side will no longer line up. The comments still mention q, x, FieldMerger and C by their old names. They are harmless, but they should probably be updated later.

The same edit has to go through OrderEditorRequest, OrderEditorParametersTO and the other transfer objects that extend BaseTransferObject. In OrderEditorRequest the template default also moves from MarketOrderTemplateTO.PROTOTYPE to DEFAULT. OrderEditorParametersTO keeps mergeLong and mergeString for its primitive and string fields. Any callers of the old short names elsewhere in the project, including calls made inside the copy methods themselves, still need a look so they point at the renamed methods.

Tests should cover several points. A response written with writeTo and read back with readFrom should give an equal object. mergeFrom should take the other object's error through MergeUtils.mergeObject. copy with a null copier should share the same ErrorTO reference. After class initialization, INSTANCE and its error should both reject mutation. A freshly constructed response should report ErrorTO.DEFAULT as its error.